Property-view commands reach the property view through long, inconsistent chains through the application object. Some go via the workspace, some via the main window, and some read the main frame's tabbed pane or the desktop tabs instead of the property view. Stereotype, tagged-value, attribute and other edit or delete actions should all act on whatever is actually selected in the property view.

EditStereotypeFromPropViewCommand finds the current model element and the selected component by calling AppContext.application.getApplication().getWorkspace().getPropertyView(). Some of its sibling commands do it differently. Some use getMainWindow().getPropertyView(). Some take getMainFrame().getTabbedPane() or getWorkspace().getDesktop().getTabs(), which is probably not the property view at all, so their instanceof checks may never match. Each caller depends on how the window is laid out internally. I want one accessor, getPropertyView(), on AppContext.application, and every property-view command should call it.

In this class only the two call sites change: getCurrentModelElement and getSelectedStereotype. The StereotypeTab check and the rest stay as they are. The tagged-value command also needs its check moved from RenderSettings to TaggedValueListView. The accessor itself still needs to be added where AppContext.application is defined. A test should select a stereotype in the property view, run the command, and confirm that the right stereotype and model element are picked up.